The adapter behind the prompt suggestion list is hard to read and maintain because the view holders it uses expose members with single-letter names. It is not obvious which call sets the item background, which sets the text colour, which view receives the "more" and "empty" taps, or what happens when an item, loading row or footer is bound. Please give these view holder members clear, descriptive names and update the adapter to match, with no change in how the list looks or behaves.

In `onCreateViewHolder`, the item view types 0 and 5, and the fallback branch, call `H` with a stroked drawable built from `cfg.getHint()` and `I` with `cfg.name()`. View types 1 and 3 attach `MoreClickListener` and `EmptyClickListener` to a member called `s`. In `onBindViewHolder`, `ItemViewHolder.G` takes the item and the `isBackHandled()` flag, and `LoadingViewHolder` and `FooterViewHolder` each have a no-argument `G`. The names give no hint of purpose, and the same `G` means different things on different holder classes.

I am renaming by role, based on how each member is used. `H` becomes `setBackgroundDrawable` and `I` becomes `setTextColor`. `s` becomes `tapView`. The item and footer `G` become `bind`, and the loading `G` becomes `startLoading`, because binding a loading row probably starts an animation rather than filling in data. Passing `cfg.name()` into something now called `setTextColor` looks odd. I am leaving that call exactly as it is and only renaming, so this stays a pure rename. Whether `name()` really returns a colour still needs a look before anyone relies on it.

The holder classes themselves must get the same renames, and any other callers of `H`, `I`, `s` or `G` need checking and updating. One such caller is wherever `FooterViewHolder` is created, since no view type in this adapter builds one. View types 2 and 4 both use `LoadingViewHolder`, so `startLoading` must work for both layouts. Tests should confirm that the "more" and "empty" taps still reach their listeners, that item binding still receives the `isBackHandled` flag, and that loading rows still start their loading state when bound.